Thin borders on several screens come out too thin or missing, depending on screen density. In the futures take-profit/stop-loss form, the error border and the "no data" border lose thickness at densities between the standard buckets (240 dpi draws 1 px), and below 160 dpi they vanish. Borders should be one dp, rounded to whole pixels, on every device, and consistent across the app.

In `FuturesTpSlFormView`, both the error-state border and the no-data border take their stroke width from `displayMetrics.densityDpi / 160`. That is integer division, so it truncates. 480 dpi gives 3 px, which is right, but 240 dpi gives 1 px where 1.5 is meant, and anything below 160 dpi gives 0, so the border disappears. The comments even describe this as expected behaviour. The same expression is probably copied elsewhere: wallet address and amount views, address verification status boxes, onboarding, the warning banner, document selection and the gift amount screen. I want to fix it everywhere at once so borders look the same across screens.

I will use `Math.round(displayMetrics.density)`. The background helpers take an integer pixel width, so a float from `TypedValue.applyDimension` would still need rounding. Rounding to nearest follows the usual dp-to-pixel convention and avoids systematic over-thickening: 240 dpi becomes 2, 440 dpi becomes 3, and 120 dpi becomes 1 instead of 0. The corner radius keeps its own multiply-by-10-then-divide calculation. I also need to update the comments so they describe the new stroke values. A test should set a few densities (120, 160, 240, 440/480) and check that the stroke widths come out as 1, 1, 2, 3, 3.